After I delete my own moment and then pick a new cover from the gallery, the upload and setCover succeed and "设置成功" appears. But the header can still show the empty-cover tips text instead of the new picture. The chosen cover should show at once, with the tips hidden.

Today `setHeadBg` in both `CommunicationMomentsList` and `CommunicationOtherMomentsList` only calls `setImageBitmap` on `mHeadBgIv`. It assumes the image view is already visible. When the header starts in its no-cover state, with `mTipsTv` showing, the bitmap lands on a view that stays hidden. That is probably the case after the feed reloads. The test in `deleteMomentAndSetCover` stops once it checks the uploadImg and setCover request bodies, so it never notices this.

I'd rather fix this in `setHeadBg` than have each caller toggle visibility first. Setting a bitmap always means a cover exists, so `setHeadBg` should hide `mTipsTv` (INVISIBLE) and show `mHeadBgIv`. I'll apply the same change to both list classes so they stay consistent. The test should settle the backend, then check the "设置成功" toast, that `R.id.imageView1` is VISIBLE, and that `R.id.tips_tv` is INVISIBLE. The helper also runs when the cover is tapped through `imageView1`, so both entry points need to end in that state.